The NPC dialog controllers each pass a different third argument when they open a TalkDialog. In the ship captain's dialog it is dialogStage, while other dialogs pass portrait, dialogContext or location. The TalkDialog constructor should take the turn manager, and every dialog should hand it over the same way. Then the ship captain's destination prompts and its fallback greeting behave the same as the other NPC conversations. Nothing the player reads should change: the same text, the same options, the same flag checks.

ShipCaptainDialog checks GameFlags in a fixed order: TarionAccepted, then ThagobrandAccepted, then HarpagasAccepted, and otherwise the fallback greeting. Each branch builds a TalkDialog with a line of text and passes dialogStage as the third argument. It then pushes the dialog onto DialogScreen and adds options. The sibling controllers do the same thing but pass something different each time: EbediahHalcyonDialog passes portrait, ArmancilDialogue passes dialogContext and TemplarIntroNpc passes location. The TalkDialog constructor is moving to take the turn manager, so every call site has to pass turnManager.

Here I only swap that argument in the four branches. The text, the branch order, the "Yes" options tied to destination_valcourt_village, destination_port_calamari and destination_halcyon_cove, and the "Okay" option with a null controller all stay as they are. I could keep a dialogStage field and convert it somewhere, but doing it the same way the other controllers do keeps them uniform. turnManager is probably inherited from Controller, since none of these classes seem to declare it. I still need to check that it is set by the time onOption or the interaction method runs. If it is null at that point, opening any dialog would fail.

Other controllers and TalkDialog itself change alongside this. I should search for any TalkDialog construction still passing the old argument, and check whether dialogStage is now unused here. A test should interact with the captain under each flag state and assert which prompt appears, which option ids it has, and that the dialog holds the controller's turn manager.